On the store detail screen, tapping the call or LINE button before the store details have loaded crashes the app with an UninitializedPropertyAccessException. Such early taps should simply do nothing, so a fast tap on a slow load no longer crashes the app.

The presenter keeps `tel` and `lineId` as lateinit properties that are assigned only in onViewPrepared, and its doc comment says plainly that a click handled before then throws. The phone handler passes `tel` to `view?.callPhone`, and the LINE handler builds a URL from `lineId` for `view?.openLine`. If either runs before onViewPrepared, reading the property crashes. I could make both fields nullable strings with empty defaults, but an empty `lineId` still yields a URL ending in "~", as the existing comment notes, so a default would open a broken LINE link instead of doing nothing. Checking `::tel.isInitialized` and `::lineId.isInitialized` and returning early keeps the types as they are and makes an early tap a no-op.

Each guard goes after the early return that already sits at the top of its handler. The doc comment must change to say early clicks are ignored. A test should call each click handler before onViewPrepared and verify that neither callPhone nor openLine is invoked and nothing throws. It should also confirm that after onViewPrepared both handlers still pass the prepared values through, so the behaviour once data has loaded stays the same.